The test screen helper can only touch a view once at a time, and it lets the app settle after each touch. Tests that mean to check a double touch, coming faster than the app answers the first, can't express that. A helper call should allow it.

Right now `touch` checks that the view is shown, sized and inside its root, then dispatches one ACTION_DOWN and one ACTION_UP through `view.rootView` and calls `idle()`. The test in ApplianceJobsTest calls `touch(declare)` twice, so `idle()` runs between the two touches. By the time the second one lands, the page may already have handled the first one and read the accessory again. What that test claims to check, a double touch landing before the app reacts, is probably never exercised.

I'll add a `times` count with a default of 1, so existing callers behave as before. The down/up pair repeats that many times and `idle()` runs only once, at the end. I do the position and visibility checks once, since every touch hits the same point. All events reuse the same `time`, which is enough for dispatch. I'm not splitting `touch` into a separate non-idling variant, because that would let tests forget to settle the app. The test becomes `touch(declare, times = 2)` and still has to show that the label changes to the remove text exactly as it would after one touch.